When the system recreates the badges dialog, for example after a configuration change or process death, it comes back with no badge and no additional data. The result is a blank or broken dialog. The fields are only set through setters on the original instance. The recreated dialog should show the same badge, date and texts the user was looking at, as the other dialogs in the module are being made to do.

BadgesDialogFragment keeps `badge` and `additionalData` as plain nullable properties. setUpData and setAdditionalData fill them on the instance that gets shown. The system rebuilds a DialogFragment with the no-argument constructor, so a recreated instance starts with both fields null, and the content set up later has nothing to draw. I could move the data into arguments, but every caller already uses the setters. Restoring in onCreate and saving in onSaveInstanceState keeps that call pattern unchanged. I'll do it the same way as CompletionDialogFragment and RewardsDialogFragment.

BadgesResponse.Badge and the AdditionalData list probably aren't Parcelable. Rather than touch the API models, I'll serialize them to JSON strings with Gson. The list needs a TypeToken so it deserializes as `ArrayList<BadgesResponse.AdditionalData>` and not as generic maps. If the fields were never set, Gson writes "null" and reads it back as null, which matches a fresh instance. I restore only when savedInstanceState is non-null, so a normal first show still depends on the setters. A test should recreate the dialog after setting a badge and check that the title, date and texts are still shown. It should also check that a dialog that was never given data doesn't crash on restore.